The adapter's `convert` method copies its `item` parameter into a local `data` alias and then reads everything through it. The alias adds nothing and makes readers wonder whether the two differ. Other adapters and fragments in the listen and cartoon areas have the same kind of noise. The code should name things directly, with no change in behaviour.

In `convert`, `val data: ResourceModel = item` is only a redeclaration. Every later read goes through it: the name check with `TextUtils.isEmpty`, the `resourceType` branches that pick the video or audio drawable and label, and the click listener that calls `playMediaListener!!.playMedia(getItemPosition(data), data)`. Because `data` and `item` are the same reference, I can drop the alias and use `item` everywhere. The lambda captures the same object, so `getItemPosition` still runs at click time against the list as it is then. I leave the existing behaviour alone. An unmatched `resourceType` still leaves the status view as it was, and a missing listener still throws on `!!`.

`ListenStudyCourseAdapter` has the same alias, and I remove it the same way. While I'm at it, I'm cleaning up naming elsewhere: the misnamed `videoList` that actually carries audio, temp-style locals, the fragment extension that shares its name with the companion `requestCombinedPermissions`, and redundant `binding!!` calls. No test should see any difference. The only check is that the click callbacks still receive the current position and the same item.